The code that draws the drag and shimmer animation reads list scroll state through its own `LayoutArgs` wrapper, which has `canScrollForward()` and `canScrollBackward()`. The rest of the app hands the same list state around under that wrapper type too. The app should use Compose's own lazy list state type throughout instead. The overscroll decision during a drag should behave exactly as it does now.

In the drag branch of `DragOrShimmerFunction`, I handle the case where the consumed delta is within 0.5f of the expected value. There I read `config.layoutArgs`, ask it whether the list can scroll forward and backward, and pass both answers with `velocityHolder.value` to `ComposeUtils2.canConsumeScroll`. When that returns true, `overscroll` is set. The same steps appear a second time in the branch opposite the one that cancels `voiceState`. Both places depend on the local `LayoutArgs` type. That type carries nothing beyond what `LazyListState` already exposes.

I'm retyping everything to `androidx.compose.foundation.lazy.LazyListState`, not keeping an adapter around the real state. An adapter would leave two names for one concept. Here I add the import and change both local variables to `LazyListState`. I also switch the calls to `getCanScrollForward()` and `getCanScrollBackward()`, since from Java the Kotlin properties appear as getters. The arguments and the `canConsumeScroll` logic stay untouched.

The type of `config.layoutArgs` has to change along with this, though its declaration still needs a look. So does `LayoutArgsFactory.create`, since callers assign its result straight to `LazyListState`. Other holders of this state must move in step: `SettingsContentLambda`, `QueueContent`, `RecentSectionLambda`, `BlockRenderer`, `IconContent`, `HomeScreenSections` and `ArtistDetailKt`. A test should check that at both call sites, with the delta within tolerance, `overscroll` is set exactly when `canConsumeScroll` returns true for the list's real scroll-forward and scroll-backward flags. That covers a list at its start, at its end, and in the middle.